SystemMessageClickHandler mixes two unrelated jobs. One is the interaction list's item-child click. The other is a player "is playing" callback that casts owner to PlaybackState and has nothing to do with messages. Because of this, owner's real type depends on which method runs, and the class implements util.Listeners.Event and PickerItemListener. The handler should do one job only: handle item-child clicks for the interaction messages, with owner always the InteractionFragment. Playback reporting should stay with the player library.

Today the class implements Listeners.Event and PickerItemListener. Its onItemChildClick casts owner to InteractionFragment, reads messages[position] as an XMessage, and branches on whether attachObject is an AttachBody. Its invoke(listener) casts owner to PlaybackState and the listener to Player.Listener, then calls onIsPlayingChanged(isPlaying()). That second path is the player library's own playing-state notification, folded into this class. The result is a misleading doc comment ("the type of owner depends on which one is invoked") and a dependency on PickerItemListener, which is only there to carry a click signature. NoticeItemClickHandler and DecorationUpdateTask have the same problem and get the same split.

Rather than keep a dispatching shape, I drop invoke entirely and implement the adapter library's OnItemChildClickListener directly. That requires the generic signature BaseQuickAdapter<*, *>. The imports of PickerItemListener and util.Listeners go away, and the class doc now says owner is the InteractionFragment. The click body itself stays the same, including the existing cast failure when attachObject is neither AttachBody nor AttachAttentionBody. Wherever this handler is registered as a player listener event probably needs a look, so that the player path uses the library's own callback. A test should check that clicking an AttachAttentionBody item still routes to PersonalHomePageActivity with extraCommon set to the userId.